The header-building code in PrivizaSipHeaderManager is hard to read because it uses one-letter and generic local names like `h` and `str`. That makes the intent of each value unclear to anyone maintaining the SIP header logic. Please give these locals descriptive names so the code reads clearly. The headers that are produced, and when they are produced, must stay exactly as they are.

Two private builders in PrivizaSipHeaderManager create a SipHeader, set hName and hValue, and return it. One builds X-CLIENT-CORRELATION-ID, and the other builds P-Preferred-Identity from the outgoing line. Both call the header object `h`. The identity builder also stores the SIP-formatted outgoing number in `str`, then puts it into a `sip:` URI in the priviza.de domain, with the channel id as the display name. These names say nothing about what the values are. I'll rename `h` to `header` and `str` to `sipNumber`, which match what the values represent.

This is a pure rename. The early returns stay the same: null when outgoingLine is null, and null when sipFormattedNumber() yields no value. The header names and the value format also stay the same. The stray semicolon after sourceOrId doesn't affect behaviour, so I'll leave it alone and keep the change narrow. The locals are private to each function, so no other code needs to change because of this. Existing tests should already pin down that both header names and the identity value format are unchanged. If there aren't any, a test asserting the exact P-Preferred-Identity value for a known channel id and number would be worth adding.